In Appointment, Firearm and HuntingPermit, hashCode treats uuid differently from the other nullable fields. It has its own hand-written null check, while fields like name go through the shared folding helper. uuid should be hashed the same way as the others, still tolerating null, so these methods stay uniform and easier to check against equals.

Today Appointment.hashCode computes (uuid == null ? 0 : uuid.hashCode()) * 31 inline, adds kind.hashCode(), multiplies by 31 and folds name through a_2.b. It then adds date.hashCode(). Firearm and HuntingPermit seed their a_2.b chains with the same ternary. Nullable fields like name already go through a_2.b(acc, 31, field), and a_2.b probably accepts null. So the special case for uuid is just a second copy of that logic. I will seed uuid through a_2.b(0, 31, uuid) in all three classes. kind and date stay dereferenced directly, because the constructor passes them to j_2.e.

The numeric hash values probably change, because the seed is no longer multiplied by 31 the same way. That is acceptable only if nothing stores or compares raw hash values, and I still need to check that. The comments in all three methods need rewording so they no longer describe the old ternary. A test should show that two equal instances hash equally both with a null uuid and with the same non-null uuid. It should also show that a null uuid does not throw.